On the analysis chart screen, changing the date range, or tapping the error area to retry, always reloads the chart for the default order-count group. It should reload for whichever group the user has checked, such as 方量. A retry after a failed load also needs to work reliably. Today the user's selection is silently lost on every refresh.

In BaseAnalyzeFragment, both the date-picker callback and the flt_error click call getVehicleAnalyzeDataFromServer with DEFAULT_CHECK_ID. So a date change or a retry refetches for the order-count button no matter which radio button is checked. The fix is to pass mRadioGroup.getCheckedRadioButtonId() in both places. I could cache the last checked id in a field instead. But the radio group already holds that state, and reading it avoids keeping a copy in sync. DEFAULT_CHECK_ID's doc comment then only needs to cover the no-selection case. In the error branch I also make flt_error clickable, so the retry tap the comment promises actually gets through. That only matters if something else leaves the area unclickable, which still needs a look.

The existing BoardJobsTest picks the date range first and taps 方量 afterwards, so it never tests whether the selection survives a refresh. I'll move the 方量 tap before opening the time picker. The assertion then checks that the range's chart, drawn after the date change, has its viewport top at maxVolume plus a seventh, which is only true if the checked volume group was kept.